When a web page asks the script bridge which native methods it supports, it gets every method reported as missing, even ones the bridge really has, such as startLogin. Pages therefore disable features that would work. The bridge's answer should mark each name in the page's list true or false depending on whether the bridge actually provides it.

The bridge's checkMethod answers pages from a method list held by LfJavaScriptMethod, and that list is filled by LfJavaScriptMethod.initCheckMethod. As far as I can tell nothing in the app's startup calls it. The service setup in YKLiveServiceImpl registers LfJavaScriptMethodServiceImpl with LaifengService so the bridge can be found, but it never builds the list, so checkMethod probably reports false for everything. The simplest fix is to call initCheckMethod right after that registration, inside the same block that creates the instance, so it runs once. I prefer that to filling the list lazily inside checkMethod, because the list is shared state that other paths may read too. Whether initCheckMethod can safely run more than once still needs a look.

I also want a test that pins this down. It should pass a JSON array with one real method, startLogin, and one fake name, noSuchMethod. After idling the main looper, it should check that the WebView's last loaded URL starts with "javascript:lfCb.checkMethodResult(". It should then parse the JSON between the parentheses and assert that startLogin maps to true and noSuchMethod maps to false.